Inserting a 3x3 table with a header row no longer lines up with the shared table and transaction helpers, whose signatures and parameter names have changed. The insertion and its event report need to match those helpers again, so the table can still be inserted and reported correctly.

Right now `insertTable` calls `emptyTableWithCells` as an extension on the schema, with `cols` and `withHeaderRow`. It passes `node` and `em` to `insertNodeWithReplaceSelection`, and `nodeName` to `nodeInserted`. The table helpers now have a top-level `emptyTableWithCells(schema, rows, columns, headerRow)`. `deleteNode` and `insertAfter` take different arguments too, but this call site uses neither. I'll call the top-level builder with the schema as the first argument. I'll also switch the named arguments to what I expect `insertNodeWithReplaceSelection` (`newNode`, `offset`) and `nodeInserted` (`node`) now accept. Those two signatures still need checking. The values stay as they are: 3 rows, 3 columns, header row, offset 4, and `TableNodeSupport.name`.

I'm also making `inputMethod` non-nullable. `nodeInserted` probably requires it now, and a table insertion should always know its input method. Every caller must now pass one, so I need to check those callers. A test should check that the inserted node is a 3x3 table whose first row holds header cells. It should also check that the event fires only when a handler is present.